When replying to a safety-rectification item, a failed image upload is only logged. The reply is still saved, so a record can end up missing some of its photos, and the user is never told. A failed upload should stop the save, show the error, and close the "上传中..." loading dialog so the user can retry. The saved row's values also appear not to line up with their columns and need fixing.

Right now `doUploadAttachment` shows a loading tip dialog and uploads the images one after another through `testUploadFile2(lists)`. In the upload callback's `doError`, it logs the message and then calls `testUploadFile2(lists)` again, so the chain carries on and the record is saved even when images are missing. I don't want to retry or skip inside the chain. On error it should stop: show `MyToastUtil.showShort(context, "提交失败$errMsg")` and dismiss `tipDialog`, checking that it is non-null and still showing first, because so far only the save callbacks close it. Nothing is saved, and the next tap on 保存 sends every image again from the start. Some images may then be uploaded twice, but that is better than a record that is quietly incomplete. The comment above the dialog creation needs to say that a failed upload now dismisses it too.

While I'm in the save code, the single `FieldValue` row looks shifted. `numberx` sits one slot too early, and the slot before `zgyq` is also off. I'll add an empty string ahead of `numberx` and another before `zgyq` so each value falls under its column. That is probably what the declared field list expects, but I still need to check it against the field names in the request. A test should cover three things. A failed upload sends no save request, closes the dialog and shows the toast. The success path still saves. The value row has the same length and order as the field list.